The advert requests, both the plain list and the nearby list by latitude and longitude, send the advert category under the query parameter name "productType". The advert endpoints expect the category to arrive as "adType", so the category filter may not reach the server as intended. Both calls should send the category under the name the endpoints expect, so the right adverts come back.

In the `GolfSender` interface, `sendGetAdv` and `sendGetAdvByLatLng` both call the advert endpoints, "/v1/adverts" and "/v1/adverts/nearby". Each one tags its first int argument with `@HttpProtcolParam(fieldName = "productType")` on `FunBusinessBean`. The annotation is what names the outgoing field, so the category goes out as productType. The advert endpoints want adType. Naming the Java parameter alone would change nothing on the wire. The fix is to set `fieldName` to "adType" in both methods and rename the Java parameter to match, so the two do not drift apart. `pagerPerPage`, `lat` and `lng` stay as they are.

Because the field is resolved against `FunBusinessBean`, that bean probably needs an `adType` member. It may be able to drop `productType` if nothing else uses it, but I need to check whether other senders still bind to productType before removing it. Callers pass the value by position, so their signatures still compile. I should still look at them to make sure the value they pass is an ad type and not a product type. A test should build both requests and assert that the query carries adType with the given value and no productType.